The set-aside FunctionalMapper file still holds transform's type 5. That case turns an array of optional events into a list of the LensAction values that are present. It sits outside the main class only because OptionalValue and ArraysHelper looked unresolvable, yet both match library types the project already uses. Type 5 should go back into the main FunctionalMapper, and the set-aside file should list only the cases that still can't be resolved.

Type 5 takes the Object[] argument and null-checks it as "actions". It walks it through ArraysHelper.asIterable, calls orNull() on each element as an OptionalValue, casts the result to LensAction, and adds it to an ArrayList only when it is not null. I can read OptionalValue as Guava's Optional, the way type 3 already reads it. ArraysHelper.asIterable lines up with kotlin's ArraysKt. So nothing in type 5 is really missing, and the case belongs back in the main FunctionalMapper. I'm moving it whole rather than rewriting it here. The other cases in this file still need DefaultExtractor, the closebutton view or CaseDispatcher, so they stay.

Here I delete the case 5 block and update the header comment. It should now say types 4 and 7 remain, type 5 went back in session 28, and why the two names resolve. It should also drop OptionalValue and ArraysHelper from the list of missing names. The main FunctionalMapper has to take the case with the Optional and ArraysKt names in place. This is part of a wider move back, alongside createSizedInfo, wrapChannel and wrapLazy. A test should pin down the behaviour: an array mixing present and absent optionals yields only the present LensActions, in order, and an empty array yields an empty list.